The screens and bottom-sheet dialogs built on the shared presenter base classes need to match its navigation-bar and status-bar colour contract again. Their overrides should keep returning the same argument-driven colours with the same fallbacks, so the project builds and bar colours stay unchanged.

In ChannelsFragment, the nav-bar and status-bar colours are Kotlin property overrides, requestCode and statusCode. Each reads an int from safeArguments under "nav_bar_color" or "toolbar_color". If the key is missing, it falls back to a ContextCompat colour. The base contract probably now declares these as plain methods rather than properties, so overriding them as a val no longer lines up. A property can also clash with a same-named getter on the JVM. Neither side can be kept alone, so the subclasses have to follow the base.

I'm turning each override into a single-expression function override. The body, keys and default colour resources stay exactly as they are. The same conversion applies to every fragment and dialog that overrides these members, including the ones that build the colour from the account's service type. The remaining subclasses still need a search so none is missed. A test should check that a supplied argument wins and that a missing one falls back to the default.